The time zone setup screen, and several remote-setting view models alongside it, call helpers through short, unclear names. KeyboardUtils.k is used to hide the keyboard, ToastUtils.T and ToastUtils.V show messages, Schedulers.d picks the background scheduler, AndroidSchedulers.c picks the main thread, and x1_2.g checks for an empty string. None of these say what they do, which makes the code hard to read and review. They should use the libraries' descriptive method names, and the screens should behave exactly as they do today.

In this fragment the calls are easy to list. The item click listener and the touch listener in setupHideKeyBoard hide the keyboard with KeyboardUtils.k. The "no selection" message and the save result messages use ToastUtils.T with string resources. The download in the time zone list path and the Set call both subscribe on Schedulers.d and observe on AndroidSchedulers.mainThread. From context the meaning is clear: k hides the soft input, T shows a short toast, and d is the IO scheduler that network and file work belongs on. The names themselves say none of this.

My approach is a straight rename to the public names: KeyboardUtils.hideSoftInput, ToastUtils.showShort and Schedulers.io. I am not adding a wrapper or a local helper. The goal is readable call sites that match the library docs, and another layer would hide the same thing the short names hide. A toast length can't be read from the name T, but every call here is a brief status message. showShort is probably the intended match, and I should confirm that against the library before settling on it.

The same names turn up elsewhere, so this is not just one file. Other view models use Schedulers.d. ToastUtils.V is called with a String from ErrorCodeUtils, so that becomes the String overload of showShort. AndroidSchedulers.c sits next to Schedulers.d in an observeOn and becomes mainThread. The import of x1_2 in AiScheduleViewModel changes to StringUtils, and x1_2.g(selectedChannel) becomes StringUtils.isEmpty, which keeps the early return when no channel is selected. I'll search the whole project for the remaining short names and make sure each import resolves once the renames are done.

Behaviour should not change at all. Loading still dismisses before the save result toasts. A non-"success" result still reports a save failure. The error callback still logs. Selection is still cleared across the full timeZoneList. The touch listener still returns false. The main check is that the project compiles with no short names left. After that, a quick run through the time zone screen confirms three things: the keyboard hides on tap, the "select a time zone" toast appears with nothing selected, and the save success and failure toasts show. A test that stubs the Set call can pin the success and failure branches.